The TikTokView control layer branches on the player state with bare integers: -1, 0, 5, 1, 2, 3, 4, 6 and 7. A reader has to remember which number means error, idle, completed, preparing, prepared, playing, paused, buffering or buffered. This makes the switch hard to review and fragile if the player's numbering ever changes. The view should behave exactly as it does now, but each case should read as the player state it handles, in line with how the other player control views are being tidied.

Right now onPlayStateChanged in TikTokView switches on raw ints. Case -1 hides the loading indicator. Cases 0 and 5 hide loading, reset the seek bar and bring the thumbnail back. Cases 1 and 2 show loading and hide the play button. Case 3 hides loading and the play button, hides the thumbnail after 300 ms and starts progress polling. Case 4 hides the thumbnail and shows the play button. Case 6 shows loading and case 7 hides it. The inline comments half-explain this, but the numbers themselves say nothing. That is the whole problem: it is readability and coupling to the player's internal numbering, not a behaviour bug.

The player already publishes these states as constants on xyz.doikki.videoplayer.player.VideoView. So I'll import VideoView and replace each literal with the matching STATE_ constant: ERROR, IDLE, PLAYBACK_COMPLETED, PREPARING, PREPARED, PLAYING, PAUSED, BUFFERING and BUFFERED. I could declare local constants in this class, but that would just duplicate the player's definitions and could drift from them. Referencing the source constants is better. They have to be compile-time constants for use as case labels, and I believe they are static final ints. The mapping must be exact, so I'll check each constant's value against the literal it replaces. The grouped cases keep their fall-through pairs, and the default branch is untouched.

The same cleanup belongs in the other controls that switch on state, such as the VOD control view's touch guard and state switch. It also fits the other magic-number spots being named. A test only needs to confirm that each state still drives the same UI. For example, STATE_PLAYING should hide the play button and start progress, and STATE_IDLE should reset the seek bar to 0 and show the thumbnail.